Local names in the order-list fragment don't match what they hold. The "state" field from the response is read into a variable called error. The root view's parent is called view2. Readers get misled. Rename these locals so the names say what they are, with no change in behaviour.

In the handler of MyOrderAllFragment, the response field "state" is read into a String named error and compared with "1". A reader would expect that branch to be the failure path, but it is the success path that hides ll0_none. Further down, the code takes the parent of view1 as a ViewGroup and removes view1 from it, so the view can be returned again without already being attached somewhere. That parent is called view2, which suggests a second content view rather than a container. Renaming them to state and parent matches the field name and the role.

This is a pure rename. Both variables are locals, so only the declaration and the uses inside the same block change. Nothing outside the method depends on them. The null check on the parent and the comparison with "1" stay exactly the same. Other classes are getting the same kind of naming cleanup, so I keep this one consistent with them. Any test only needs to confirm that behaviour is unchanged: state "1" still hides ll0_none, and onCreateView still returns a detached view1.